Components across the codebase, including BaseFragmentActivity, depend on a home-grown provider interface, Provider2. That keeps them apart from the standard injection providers, so they are harder to wire together. They should use the standard javax.inject provider for lazily supplied dependencies.

BaseFragmentActivity keeps a lazyComponentProvider field typed as Provider2<NavigationComponent>, and its constructor takes componentProvider with that same type. Many factories and providers elsewhere now implement or consume javax.inject.Provider in the same way, among them BroadcastFullscreenFragment, the various Preconditions-checked factories and the Kotlin tile binder factories. Since the goal is to standardize on javax.inject.Provider, this class has to move along with its callers. If it kept Provider2, it would stop lining up with the subclasses and injected factories that now pass a javax.inject.Provider.

The change here is narrow. I import javax.inject.Provider and retype both the field and the constructor parameter. I am assuming uses of the field only call get(), which is probably the same shape in both interfaces; that still needs a look. I am not keeping an adapter between the two types, because that would leave two provider types in play. Subclasses and constructor call sites elsewhere still need a check that they compile. A test should confirm that the navigation component is still fetched lazily through the provider.